The app's dependency graph doesn't line up with the Dagger, Hilt and AndroidX Hilt Work libraries it runs on. It refers to types under short package names such as builders, collect, internal, work and modules instead of the library types the framework expects, so it doesn't build cleanly against those libraries. The PennyApp injection setters are also misleading: their names don't match the fields they write. I want the app component to use the real library types throughout, and each setter to be named after the field it sets, so the wiring is readable and maintainable.

The app component builds its graph from a builder that needs an `AppModule`. It wraps the singleton bindings in `SingletonProvider.of` and the worker creator in `SingleCheck`. It assembles maps and sets with `MapBuilder.of` and `SetBuilder.of`, and gets its worker factory from `HiltWorkerFactories.create`. None of those names belong to the Dagger, Hilt or AndroidX Hilt Work APIs. The same goes for the `Casts`, `ComponentSource`, `jc.a_2` and `pb.*` references in the application base, the backup resolver and the fragment bases. The other problem sits in `injectPennyApp`. It calls `setRepo` with the `AppPreferences`, `setSyncHelper` with the `LogTree`, `setPrefs` with the `Session` and `setBackupHelper` with a `Tracker`. A comment has to warn readers to go by parameter type, which is a bad sign.

The fix is to point every reference at the library type that does the job. `ApplicationContextModule` replaces `AppModule`, and context lookups go through `ApplicationContextModule_ProvideContextFactory.provideContext`. `DoubleCheck.provider` replaces `SingletonProvider.of`. `javax.inject.Provider` replaces `inject.Provider`. The worker side uses `WorkerAssistedFactory<ListenableWorker>`, `HiltWorkerFactory` from androidx.hilt.work, and `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The view-model factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I'd rather rename in place than wrap the library types behind the existing names. A thin adapter layer would keep two vocabularies alive, and it would hide what the framework actually calls.

A few spots need care because the library APIs differ in shape. `MapBuilder` and `SetBuilder` in dagger.internal use `newMapBuilder(n).put(...).build()` and `newSetBuilder(n).add(...).build()`, not a varargs `of`. The view-model map and the key set both get a size of 4 with the same four entries. The single-entry worker map can just be `Collections.singletonMap`. The anonymous creator in `SwitchingProvider` case 0 becomes a `WorkerAssistedFactory<ListenableWorker>`, and its `create` can still return `GoogleDriveSyncWorker` as a covariant return. `getHiltWorkerMap` stays a raw `Map` under the existing unchecked suppression, so the generic mismatch with `provideFactory` is tolerated.

The override that returns an empty set of worker keys has to become `getDisableFragmentGetContextFix`, returning an empty `Set<Boolean>`. The fragments now ask `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which probably reads this set through an entry point. An empty set keeps the fix enabled. The base component class declaring this method still needs a look, to confirm the signature matches.

Behaviour should stay as it is. `DoubleCheck` memoizes like the old wrapper did, so each singleton is still built once. The worker provider keeps its `SingleCheck`. A new `HiltWorkerFactory` is still made on every call, now through `hiltWorkerFactory()` instead of the misnamed `getPrefs`. A fresh `Tracker` is still built per injection, now through `createTracker()` instead of `createSyncHelper`. The initialize ordering comment still holds, because lookups happen only inside `get`. The builder still rejects a null module when it is set and checks the requirement in `build`. Outside this file, `AppInjections` gets `setPreference`, `setLogTree`, `setSession` and `setTracker` with no behaviour change. `BasePennyApp` switches to the new builder method, `GeneratedComponentManager` and `UnsafeCasts`. The resolvers and fragment bases move to `Factory`, `Preconditions`, `DefaultViewModelFactories` and `generatedComponent()`. Other callers of the old names still need checking.

Tests should pin down the following:
- Injecting `PennyApp` fills `preference`, `logTree`, `session` and `tracker` with objects of the right types.
- Repeated `get` calls on the preferences and database providers return the same instance.
- `TransactionDao` and `PaymentDao` share one database.
- The view-model map holds exactly the four fully qualified keys, and they match the resolved key set.
- The worker factory builds a `GoogleDriveSyncWorker` for that class name.
- Building without `applicationContextModule` throws, and so does passing null to it.